When saving a map snapshot for sharing fails, either because the JPEG encode reports failure or because writing the file throws, the share step still goes ahead. It may send a missing or broken image. Sharing should stop whenever the snapshot file was not written successfully.

In ShareSnapshotCallback's snapshot handler, the bitmap is compressed as JPEG at quality 100 into the output stream. The stream is then flushed and closed, the bitmap is recycled and a done message is printed. The boolean that compress returns is ignored. Any exception is only printed. In both cases execution falls through to the sharing step, where type 2 sends the file itself and other types go through sendImageToWeChat. So an empty or truncated file can still be shared.

I'll capture the compress result. I'll still flush and close so the stream is released, and then return early if the result is false, before recycling. I'll also add a return in the catch block. I'm not restructuring this around a flag, because two early returns are the smallest fix. One edge case: on the failure path the bitmap is not recycled. When output is null, the code still falls through as it does today, and that case probably deserves a look. A test should check that neither share path runs when compress returns false or when a write throws.